Request code builds URLs through several names for the same AppConfig members: the page extension is read as suffix in some places and extension in others, and the common query parameters also go by different names. Every caller should use one consistent name for each, so the helpers are easy to find and maintain.

The cart-submit runnable builds the WsOrderCartSubmit URL by reading AppConfig.suffix for the page extension. Other request builders read AppConfig.extension or AppConfig.pageExtension for the same value. The server-URL and query-parameter helpers are also split, between getServerUrl and baseUrl/getBaseUrl, and between getCommonParams, sessionParams and getQueryParams. pageExtension, getServerUrl and getCommonParams are already used widely, so I standardise on them rather than bring back suffix or extension. Here that means only swapping suffix for pageExtension. The CartID, comment, coupon, ReceiverId and OrderIdentity pieces stay as they are, and so do the HttpClient.request call and the dialog handling.

The freight, login, password, shop-home, spinner, pay and coupon callers need the same treatment. I still need to check that AppConfig really exposes only these names afterwards and that nothing else refers to the old ones. A test should confirm that the submit URL's extension and common parameters come out the same as before the rename.